The route history request has its timeout hardcoded as a literal 60000 inside its handler. Timeout values should live in one shared place alongside the other HTTP settings, so they stay consistent and can be tuned without hunting through individual request handlers.

Right now GetRouteHistoryHandler overrides buildParams, calls super.buildParams(url), sets the request timeout to a bare 60000, and then returns another super.buildParams(url) call. The number carries no name, so nobody reading it knows it is the route-history timeout. If other handlers hardcode their own values too, the timeouts drift apart. I want this one expressed as a named value in HttpConstant, next to the other HTTP settings, called something like REQUEST_TIMEOUT_ROUTE. The effective timeout should stay 60000 ms so behaviour does not change. Because the constant has to exist in HttpConstant, that class changes too, and other handlers with literal timeouts probably deserve the same treatment.

I am not touching the double super.buildParams call. Whether the returned Parameter keeps the timeout depends on whether the base class caches or rebuilds it. That needs a look before the cleanup can be trusted. A test should check that the Parameter returned for a route-history URL carries the route timeout value.